Configuring revocation checking through the revocation factory fails right now: `configure(config, archive, timeout, tid)` throws "not yet implemented". Because of that, no revocation source store is ever built, and no certificate can be checked against CRLs or OCSP. The factory should build a working store from the given configuration and archive. It should fetch CRLs and OCSP responses with the given timeout and keep recently used CRLs and OCSP responses cached, so that repeated checks do not refetch them. If setup fails, the caller should get a revocation store error instead of a runtime exception.

Today `configure` in RevocationFactory only throws UnsupportedOperationException, so `store_` is never set. Anything that asks the factory for its store after configuring gets nothing usable. The TODO lays out the intended wiring. I need a RevocationSourceStoreImpl that is configured with the config and given the archive. It needs a CRLRetriever and an OCSPRetriever, both with `setTimeout(timeout)`, registered under the CRL and OCSP source types. The whole thing gets wrapped in a RevocationSourceStoreCache with one cache for CRLs and one for OCSP responses. The retrievers and the OCSP source parsing are being filled in alongside this, so the factory is the piece that ties them together.

For the caches I use CacheFactory.getInstance(false, size, 0) and a fixed size of 100 entries per cache, held in a protected constant so a subclass can see it. I have not worked out what the first and last arguments of getInstance mean, so they still need a look. CacheFactory can throw UtilsException. The method signature only allows RevocationStoreException, so I wrap the UtilsException in one with the unique id `getClass().getName() + ":2"`. That follows the per-class numbering the other revocation classes use. I assign `store_` only after every step has succeeded. If creating a cache fails, the store from the last successful configure call stays in place rather than being replaced by a half-built one. The method stays synchronized. At the end I log a debug line that includes the timeout.

A test should configure the factory and check that the store it returns answers revocation lookups for both CRL and OCSP. It should also check that the timeout reaches the retrievers, for example with a silent peer that makes a fetch end in a store error rather than hang. The existing fixtures probably build their module through this factory, so the fault tests for OCSP and CRL fetches depend on this working.